Running "fix rounding adjustment" on the invoice report corrects the totals of a fully paid invoice, but the payment that closed that invoice keeps its old amounts. Afterwards the invoice says one total and its closing payment says another, so the books no longer match. When a paid invoice is fixed, its closing payment should carry the corrected amount too: the amount paid for the invoice, the cash amount and the original net total should all equal the invoice's new net total. The invoice report menu test should check this with assertions rather than printed output.

In AsynFixAdjustment, each title gets its totals rebuilt from a recomputed docTitle. The title's gross total and GST total are overwritten from docTitle, and going by the comment about the title's own total being replaced, so is the net total. Only after that, inside the branch for titles with bill status 2, does the code work out the difference as docTitle's net total minus the title's net total. It then looks up the closing payment through paymentDAO.getPaymentTitleClosingInvoice and adjusts it.

The cause is the order of those steps. By the time the difference is taken, the title's net total has probably already been set to docTitle's, so the difference is zero. The closing payment is then "fixed" by nothing and keeps its old figures. That is why the invoice ends up at the new total while its payment does not.

The smallest correct fix is to take the difference before any of the title's totals are overwritten, just after docTitle is built. The status-2 branch can then use that value. I could instead keep a copy of the old net total, or move the payment update above the setters. But computing the one value the payment logic needs at the point where both totals are still distinct keeps the rest of the flow as it is. It also makes the dependency explicit, and I'll add a short comment so nobody moves it back below the setters. Computing it for every title costs almost nothing, even for titles that are not fully paid, where it simply goes unused.

For edge cases, invoices that are not fully paid still only get their bill totals changed. A fully paid invoice with no closing payment entry should keep only its bill totals fixed, as the existing comment says. When the recomputed total equals the stored one, the difference is genuinely zero and the payment stays as it is. I still need to check how the difference is applied to each payment column, so that all three payment fields move together.

The test in InvoiceReportMenuTest currently prints DBGBILL and DBGPAY rows to stdout around the fix step. That was useful for diagnosis but verifies nothing. I'll replace the first printout with an assertion that the invoice's status is "2" after the payment is issued, which confirms it is fully paid before the fix runs. After the menu action, and after the existing toast check for "Successfully fixed 1 invoices", I'll assert that BILL_NET_TOTAL is 20.0. I'll also assert that the payment row for that invoice has P_PAMENT_AMOUNT_FOR_CURRENT_INVOICE, P_CASH_AMOUNT and P_ORIGINAL_NET_TOTAL all at 20.0, comparing as doubles with a small tolerance since the stored text format may vary. The prints never used assertFalse or ArrayList, so those imports are unused and they come out.

The extra invoice OLD1, created with lines that do not match its item count, currently uses gstCode "NR". I'll switch it to "* NO TAX", probably so that it matches a tax code the recomputation in the fixture recognises and behaves as a plain untaxed invoice. That is worth confirming against the seeded tax codes. Together these assertions should pin the regression: if the difference is again taken after the title's net total is replaced, the payment fields stay at the old amount and the test fails.